The user-info refresh consumer depends on types and helpers whose names tell a reader nothing: an interface g_2, an equality helper l0_2.g, and a scheduler from vh2.b_2.c(). Someone reading it cannot easily tell that it is an RxJava consumer, that the id check is a plain null-tolerant equality, or which thread the request subscribes on. The class should be written against the standard RxJava and Kotlin runtime types that these stand for. Its behaviour must stay exactly the same, and it should read the same way as the other components being moved to those types at the same time.

Today the class implements g_2 and casts its argument to UserProfile in accept. It takes the Long user id, turns it into text with String.valueOf, so a null id becomes "null", and compares that with the view model's user id through l0_2.g. When they match, it refetches user info and subscribes on vh2.b_2.c(). Results are observed on the Android main thread, success goes to UserInfoResponseConsumer, and errors go to TargetUserInfoErrorConsumer.INSTANCE. The helper names are unclear, and that is the whole problem. The other components changing alongside this one treat these same shapes as io.reactivex.functions.Consumer, Intrinsics.areEqual and Schedulers.io(), so I use that mapping here as well.

I swap the interface for Consumer, the equality call for Intrinsics.areEqual, and the subscribeOn scheduler for io.reactivex.schedulers.Schedulers.io(). I write the scheduler fully qualified, the way the sibling component does, instead of adding one more import. The PatchProxy guard, the Objects.requireNonNull on the model and the subscribe targets all stay as they are. I could keep the short names and add comments, but that only records the meaning in two places and leaves the sibling files out of step. The same pass goes through ExportHandler, CreatingInfoComponent and ValmeDexOmniPage, so the code base moves together.

The edge case is equality. Intrinsics.areEqual accepts nulls on either side, so a null view-model id compared with "null" has to give the same result as before. I still need to confirm that l0_2.g really had that meaning and that vh2.b_2.c() really was the I/O scheduler. A test should check three cases. A matching id triggers exactly one getUserInfo call. A different id triggers none. A null event id against a stored "null" still counts as a match.